The clipping helpers in CodecUtils, and the test that covers them, refer to Compose types by opaque names like `e_2` and `a_2`. That makes it hard to tell that `clip` and `clipToBounds` take and return a Compose `Modifier` and build a graphics layer. The code should use the real Compose names, with the behaviour and test assertions unchanged.

Right now `CodecUtils.clip` and `clipToBounds` accept and return `e_2` and delegate to `a_2.b` with a shape, a clip flag of true, and a bitmask (124927 or 126975). The test builds an `e_2`, casts the result to `a_2.Layer`, and compares against `a_2.RECTANGLE`. What the names mean is unclear, so a reader can't see that this is the Compose `Modifier` and the graphics layer helper. I'm renaming to `Modifier` and `GraphicsLayerModifierKt`, and the call becomes `graphicsLayer`. The arguments and masks stay exactly as they are, so callers get the same result.

This is a pure rename across two files. The imports and signatures in CodecUtils change, and the test's construction, casts and constant references change to match. The other call sites of these types probably need the same update and still need a look. The test should keep pinning down the current behaviour. That means `outer` is the original modifier, the shape is passed through, clip is true, and scaleX, scaleY and alpha default to 1. It also means `clipToBounds` lands on `RECTANGLE` with clip enabled, which shows that the null shape is defaulted.